The composable that shows a short message in a rounded, semi-transparent box, fading and scaling it in and out with `visible`, is very hard to read or change. Nearly every call goes through short names such as `l0.h`, `ah.l_2.e`, `ng.k_2.a` or `w0.h`, whose meaning is unclear. The overlay should be written against the standard Compose runtime, UI, animation and Kotlin types, like the neighbouring screens being reworked alongside it. Its appearance and animation must stay as they are: the same text style, padding, clipping, translucent background, fade and scale.

Right now `showMessage` takes a composer typed as `l0.h` and opens a restart group through `composer.o(...)`. It records whether `text` and `visible` changed with `H` and `c`, and skips the body through `r()` and `x()` when neither did. Otherwise it builds a spring spec through `androidx.compose.ui.platform.j0.F` and hands a nested `MessageBox` class to `t.m_2.d`. `MessageBox` lays out a box by hand: a measure policy, the density, layout direction and view configuration locals, node creation or reuse, then a text call. At the end, a `Recompose` class is stored into `recomposeScope.d`. The logic is sound, but nobody can tell from the names what is being called. That is the whole problem: maintaining it means guessing.

I want each of these calls expressed through the real API it corresponds to. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The nested classes extend `Lambda` and implement `Function3` or `Function2`, with `invoke` and `Unit.INSTANCE` in place of `L`/`o0` and `ng.k_2.a`. The recompose hook goes through `ScopeUpdateScope.updateScope`, not a field write. The box plumbing becomes `BoxKt.rememberBoxMeasurePolicy`, `CompositionLocalsKt` locals, `ComposeUiNode.Companion` setters, `LayoutKt.materializerOf` and the `Applier` check with `ComposablesKt.invalidApplier`. The animation becomes `AnimatedVisibility`, `fadeIn`/`fadeOut` combined with `plus`, and the content wrapped in `ComposableLambdaKt.composableLambda`. The other files changing with this one follow the same move, so doing it consistently here keeps the imports and idioms aligned.

I keep the existing structure rather than rewriting the screen as fresh idiomatic Kotlin. The dirty-bit arithmetic carries the existing skip and recomposition behaviour, and rewriting it risks subtle changes. The mask `0x5b` compared to 18, the `dirty >> 3 & 0xe | 0x30d80` flags and `textDirty & 0xe | 0x30c30` all stay, as do the group keys 733328855, -1323940314, 582270663 and 2058660585. Only the names around them change.

Some arguments need a closer look because the mapping is not purely a rename:
- The spring now goes through `AnimationSpecKt.spring(1.0F, 50.0F, null)` instead of the helper with its trailing mask. The fade-in takes an explicit `0.0F` initial alpha and the fade-out an explicit `0.0F` target alpha. I should confirm these match the old defaults.
- The modifier chain becomes `statusBarsPadding`, `ClipKt.clip` and `SizeKt.fillMaxWidth(..., 1.0F)`.
- The alignment becomes `Alignment.Companion.getCenter()`.
- The text call now passes `TextUnitKt.getSp(22)`, `FontWeight.Companion.getSemiBold()` and a plain `3` for text alignment instead of `new i2.h(3)`. That last one depends on the text function's parameter type, which I need to check.

Several helpers keep their unclear names for now: `m2_2.P`/`O`, `f0.g_2.b`, `androidx.activity.r_2.i`/`D`, `b1.u_2.b`, `androidx.recyclerview.widget.b_2.i`, `c6.f_2.j`, `t.x_2.g`/`i`, `a2_2.c` and `f.a_2.c`. Those still need a look, but the surrounding call sites should make their role easier to pin down later. The other call sites already moving to `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt` need to agree on those types, so the imports have to line up across files.

A test should check four things:
- Toggling `visible` shows and hides the box with the text.
- The text renders at 22sp, semi-bold, in `AppTheme.colors.text` over the background at 0.8 alpha.
- Recomposing with unchanged arguments skips the body.
- A recomposition triggered through the restart lambda calls `showMessage` again with the same `text` and `visible` and `changed | 1`.